The batch-add web page calls the native side by its own method names, such as onSelectSite, onCustomWebRoute, onWebFinished and onBatchConfigureAddedDevicesIndex. The local device-add view's callbacks use different names, so those page calls cannot reach the fragment's existing behaviour. They should.

Today the view contract in ILocalDeviceAddContract declares four callbacks under native-sounding names: onSequenceReceived, startBatchAdd, showWebView and showLoadError. LocalDeviceAddFragment implements them. One parses the "sequence" JSON, one points the web view's shared server at BatchAdd, one hides the tips and shows the web view, and one posts LocalDeviceAddRunnable(this, 0). The page's JS bridge calls come in off the main thread, carrying a method name and a JSON string. I want the presenter to post each call to its main-thread handler through DispatchRunnable kind 18, which picks the handler by method. That only works if the view method names match what the page sends.

Keeping a separate name-mapping table would be a second place to drift, so I rename the four callbacks to the bridge names and leave their bodies alone. The fragment overrides and the comment next to refreshDeviceInfo that mentions showWebView must follow. Other implementers of the view probably need a look. A test should pin down that each bridge method name reaches the right fragment behaviour on the main thread. It should also check that malformed JSON passed to onSelectSite still throws a JSONException.